Several dialog setups call requestWindowFeature and Window.setLayout with bare numbers like 1, -1 and -2, and comments have to explain what they mean. Readers should see the intended meaning directly in the code, with no change in how any dialog looks or behaves.

In k_2's run path, the Samsung alert dialog is built with requestWindowFeature(1) and window.setLayout(-1, -1). Comments explain that 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT. Those comments exist only because the literals say nothing on their own. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT instead. Both are compile-time constants with the same values, so behaviour is identical. Window is already imported here, so only ViewGroup needs a new import. The comment above requestWindowFeature becomes redundant, and I can trim it.

The same pattern shows up across the other dialog builders, in both Kotlin and Java. Those cover the IR pairing PIN dialog, the language dialogs, and the rating dialog, where -2 should become WRAP_CONTENT. I'll update them consistently and add the Window or ViewGroup imports each file needs. ColorDrawable(0) is a different kind of literal, and I'll leave it alone. No new test is needed beyond a successful build. If anything, I'd confirm the dialogs still inflate with no title bar and the same sizing.